The booth info screen doesn't show the exhibitor's name anywhere, even though the state it is handed already knows which exhibitor it is. Visitors opening a booth cannot see whose booth they are looking at. The booth info screen should display the exhibitor's company name as soon as its state is set.

The binding for the booth info activity looks up its views in the constructor with findViewById: the videos RecyclerView, the videos label, the back button and a few others. Its setState just stores the Object it is given and does nothing with it. So the layout's name text view, activity_booth_info_name_tv, is never bound, and the exhibitor name never reaches the screen. The state that will be passed in is an ExhibitorInfoState, which exposes name, category and logoUrl. Its name falls back to an empty string when the exhibitor entity is null.

I'll add a TextView field for the name view, look it up alongside the others, and set its text from getName() inside setState. Because state is typed as Object, I guard with an instanceof check and leave the view untouched for anything else. That includes null, which is also what clears state. I use a plain TextView rather than ZTextView because setText is all I need. A test should check that setting an ExhibitorInfoState puts its name into the view. It should also check that a missing exhibitor gives empty text and that a non-matching state changes nothing.